The seek handler converts the page's seek time from seconds with bare literals, 1000.0 for milliseconds and 1E06 for microseconds. Readers have to work out which unit each one means. Other playback tasks have the same habit. I want these conversions to state their unit clearly, using the media library's own names where they exist, while every seek lands on exactly the same millisecond or microsecond value as before.

SeekTask turns the page's seek time, in seconds, into an absolute time in three places. With a manifest it sets manifestTime. With a SABR session it computes the server time in milliseconds. Otherwise it computes `abs`: through `span.clampedTimeMicros` in microseconds, then divided by 1000L and plus one, or straight to milliseconds. Each one multiplies by 1000.0 or 1E06 and rounds. Media3's `C` class already names these as `MILLIS_PER_SECOND` and `MICROS_PER_SECOND`, and sibling tasks are moving to `C` constants, so I'll import `C` and use those names. I don't want a local helper or private constants, since that would only duplicate what the library provides.

One thing to check is that `C`'s constants are longs, not doubles. If `seconds` is a double, as it probably is, then `seconds * C.MILLIS_PER_SECOND` is still a double and `Math.round` still returns a long, so the results are identical. If `seconds` were a float, the product would become a float and rounding would lose precision, so I need to confirm its type. I'll leave the `/ 1000L` divisions alone here. The `beyondWindow` comparison and its back-buffer conversion also stay untouched. A test should pin down the documented case, where 2.5 s with an unclamped span gives 2500000 µs, then 2500, then 2501. It should also check that the manifest and SABR paths still produce 2500 ms for 2.5 s.